The login screen crashes when the server returns an error with an empty message while requesting a verification code. A failed login response is also probably ignored, so the user gets no failure feedback. An empty error should show no toast, and a failed login should be reported as failed.

When the verification-code request fails, the error callback sets remainingSeconds to 1. It then splits the message on the full-width colon "：" and toasts the last piece. TextUtils.split returns an empty array for an empty string, so result[result.length - 1] throws. A null message probably fails inside split itself. I wrap the split and toast in a TextUtils.isEmpty check. Resetting the countdown still happens regardless. I considered the NetworkUI approach, which substitutes "" and passes an empty string to hideLoading, but here skipping the toast entirely is simpler. The same guard goes into ForgetActivity, RegisterActivity, ChangePassword, ChangePhone, ChangeNickName and the logout handler in DuokaiTitleBar.

The login callback only handles the success response. I add an onError override that calls onLoginFailed(), so a failed request reaches the same failure path as other login errors. That path probably needs a look to make sure it resets the UI state.

Tests should check several things. An empty or null error produces no crash and no toast. "A：B：C" shows "C". A message with no colon shows whole. A login error invokes onLoginFailed.